The logging helper is called `Logger2`. The name says nothing about what the class is for and reads like a leftover second version. Every caller, including the language-check callback, should use one clear, descriptive name across the app. Log output and callback behaviour must stay exactly as they are now.

In `ResponseCheckCallback`, each path logs "API Response check" joined with its value: the throwable in `onError3`, the `ApiError` in `onApiError`, and the `LanguageResponse` in `onSuccess` when it is non-null. Both error paths then call `outer.callback.onDone()`. The only problem is the name. I'm renaming `Logger2` to `AppLog` and leaving the `log`/`info` method names, the message text and the control flow alone. I considered keeping a deprecated `Logger2` that forwards to the new class. I decided against it because it keeps two names alive, which is the muddle I'm trying to remove.

This file imports the logger from `logging`, while other callers such as `LocationTracker`, `PaymentCreditCardFragment`, `PosPresenter` and `EditScheduleFragment` use `com.cytevik.mpos.util`. I still need to confirm that `AppLog` ends up at `logging.AppLog` so this import resolves. I also need to update prose that names the old class, such as the comment in `PosPresenter`. The main check is that the whole project compiles with no `Logger2` left. A test should confirm that both error paths here still call `onDone` and that the logged strings are unchanged.